On the ringtone splash screen, pressing Skip opens the next screen. The delayed timer started in onCreate keeps running after the splash is closed, though, and it opens the setup screen again, about 25 seconds later on the ad path. Users end up with a second copy of the next screen on top of the first. When the splash is destroyed, its pending timer must not fire, and the native ad it loaded should be released.

In onCreate both branches post their delayed runnable with a new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user skips, the activity starts the next screen and finishes, but the runnable is still queued on the main looper. When the delay runs out it starts the next screen a second time. adView is also a static LinearLayout that holds an inflated view, which probably keeps the destroyed activity's context alive. The native ad is never destroyed either. I'll keep one Handler in a final field, post both timers through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message with no need to track each runnable. I'll also call nativeAd.destroy() there and make adView an instance field. I'm not adding a flag checked inside run(), because cancelling the message is simpler and also drops the reference to the activity. nativeAd seems to be created only in the ad branch, so I still need to check whether it can be null in onDestroy and guard it if so. The other activities get the same ad cleanup in their own onDestroy.

The test should set up the splash, click skip, check that one activity was started, then pause, stop and destroy it. After idling the main looper for 25000 ms, no further started activity should be recorded.